The pet level cap of 50 is hard-coded in the training screen's level-up handler. Other balance numbers, such as star bonus, defense cap, minimum speed and default skill AP cost, are also literals scattered across pet classes. Tuning balance means hunting down magic numbers. The cap should come from one shared, central place.

In TrainingInfoScreen, makeLevelUp raises petInfo.level by one and clamps it with Math.min against a literal 50. The comment there says level never rises above 50. Then it refreshes the view and records lastPress. The same kind of literal shows up elsewhere: the star multiplier in PetInfo.calcParameter, the 0.8 defense cap, the speed floor in PetAttributes.validate, the skill AP cost default, the periodic tick delay and the five-star limit in PetUpgradeDialog. So I'm moving these into one config class, BelreNoConfig, and having each site read its constant. For this screen, that means importing it and using PET_MAX_LEVEL in the clamp.

Behaviour must not change. The constant has to hold 50, and Math.min still caps at that value, so reaching the maximum stays a no-op apart from update and the lastPress timestamp. The comment still says 50, which is fine while the value matches. Anything else that assumes level 50 should get a look so it uses the same constant. A test should level a pet at the cap and check it stays at PET_MAX_LEVEL.